The assistant icon on the forum tab of the home screen needs a guard test. A guest who taps it should be asked to log in and should not land in the chat. A logged-in user who taps it should open the assistant chat. Nothing in the planner tests checks this entry point yet, so a change to the tab or to the login gate could break it without any test failing. It needs a regression test covering both the guest and the logged-in case.

The planner tests already drive DeepseekAct directly. They check that answers show and that chat_records fill in. None of them reaches the assistant the way a user does, from HomeTabAct by switching to the forum tab and tapping the deepSeekImg icon. The icon's login gate is the part I want pinned down. A guest should get the prompt "您尚未登录，前去登录？" and no navigation, and a logged-in user should go straight to DeepseekAct. Only this test file changes. I'm relying on the existing click handler, which I still need to confirm behaves that way under Robolectric.

The test starts HomeTabAct with no extras and clicks tab_meihe. Switching tabs, or creating the home screen, may queue started activities, so I drain getNextStartedActivity until it returns null. Otherwise a leftover intent could make the later null check pass or fail for the wrong reason. Next, as a guest, I tap the icon, read the latest ShadowDialog's decor view, and check that it shows the login prompt. Then assertNull on the next started activity proves the chat didn't open behind the dialog. That requires importing assertNull and HomeTabAct.

For the second half I call loginAs(2) on the same activity instead of starting a fresh one. This checks that the handler reads login state when the icon is tapped, not once when the tab is set up. The test then checks the started intent's component class name against DeepseekAct. I compare by name rather than by intent equality so that extras don't matter.